The "reassign manager" screen for a device group does not reassign anything. It lists the users the group is shared with, but tapping one only opens that user's rights page for the group. A group's creator therefore has no way to hand the group over to someone else, for example when a colleague takes over a workshop. Tapping a user on this screen should, after a clear confirmation naming that user, make them the group's manager. The screen should then report success and close. If the server refuses, its message should be shown instead.

ReassignLeaderActivity receives the deviceGroupId and deviceGroupName extras. It loads the group's share users through DeviceGroupApi.getGroupShareUsers and fills a simple ArrayAdapter, showing an empty view when the list comes back empty. The item click currently builds an Intent for UserInfoActivity with userId, type "TB_DEVICE_GROUP" and objectId set to the group id. That is privilege editing: the screen's own class comment describes rights management, not a hand-over. The feature behind the "reassign manager" entry was never actually wired up. The header comment has to be rewritten to say what the screen really does.

The API layer needs a call for the transfer itself. I am adding DeviceGroupApi.reassignLeader(groupId, userId, callback), which posts groupId and userId to /group/reassign and yields an AppResponse<String>, following the same pattern as shareGroup. In the activity, the click shows an AlertDialog rather than acting immediately. Transferring a group is not something a stray tap should do, and the message names the user via getUserName so the creator sees who they are picking. Cancel does nothing. Confirm calls reassignLeader with that row's getFriendUserId.

The callback checks for code "0". On success it toasts that the group was handed over and calls finish(). I finish instead of reloading because the caller is no longer the manager, so staying on a management screen makes little sense. Any other code toasts response.getMsg() and keeps the screen open so the user can try again. I use the support AlertDialog and ToastUtils, both already in the project's dependencies. The server probably has to accept only users the group is shared with; that needs checking on its side.

The existing test clicked the first row and inspected the UserInfoActivity intent, and that has to go. The new test shares group 1 with user "2" first, so the list should hold exactly two entries. It clicks the second, confirms through the dialog's positive button, waits for the activity to be finishing, and then fetches the group to assert that its createUser is now 2. That pins down both the UI flow and the server-side effect.